The add-card screen's data binding stores the activity and view model in fields that don't match the ones its parent binding class holds. The values set through setActivity and setViewModel may never reach the parent or the binding pass. They should, so the screen binds correctly.

Right now AddCardActivityBinding's setActivity and setViewModel write to this.activity and this.viewModel, mark dirty bits 0x4 and 0x8, and executeBindings reads the same two fields back. Other binding subclasses in the project use mixed names: some write activity and viewModel, others mActivity and mViewModel. So the right name probably depends on what each parent binding class declares. ActivityAddCardBinding most likely holds mActivity and mViewModel. If so, the parent's getters and anything else reading its fields see null, or a shadow field hides the real one. I still need to check that declaration.

I'll rename the writes in both setters and the two reads in executeBindings to mActivity and mViewModel. I'll leave the local names activityVm and viewModel and the dirty-flag handling alone. Adding new fields instead would keep the shadowing problem. The sibling bindings need the same check against their own parents, each in the direction its parent dictates.

A test should set an activity and a view model, run executeBindings, and assert the parent's fields or getters return those same objects. It should also check that the bound list items and pack adapter come from them.